In the house list, opening the rent-type filter, choosing no types and pressing OK should mean "no type filter". The full list of five houses should show in its usual order, and the filter button should stay unchecked. Today this case is not pinned down, so an empty confirm could narrow the list to nothing or leave the button marked as active.

The house test already resets the rent-type panel. After the reset it waits until the list holds 5 items and the btn_filter_1 checkbox is unchecked. It never presses btn_ok with nothing selected, though. That is where an empty selection could be sent as a filter on zero types. It could also simply toggle the tab's checked state because OK was pressed. I want confirming an empty choice to act just like reset.

I'll extend that same test rather than write a new one. The panel is already in the empty state right after reset, so I can reuse the panel helper and the same list. After clicking OK and letting things settle, the test should check two things. First, names(list) must be exactly JFB, CXL, DP, JL, SPB, so both the count and the order hold. Second, the filter checkbox must be unchecked. The position filter steps that follow should still start from this unfiltered list. If the current code fails these checks, the filter's OK handling probably needs a look.